Several Compose screens, including the bank "missing info" screen, turn plain numbers into dp through a helper named `setIconSize`. Spacing, padding, elevation and corner radius values all go through this icon-sounding call, which reads as if it were sizing an icon. Other screens do the same conversion through a differently named helper, so the same idea looks different from screen to screen. I want these dimension values written with Compose's standard dp unit, so a reader can see at a glance that they are dp measurements. The rendered sizes must stay exactly the same.

In `NewBanMissingInfoScreen`, every dimension passes through `DpUnit.setIconSize`. That covers the top bar elevation of 1, the horizontal padding of 24, the shared `spacing` of 12 used for column padding, arrangement and a top padding, the 8 used for the button's corner shape, the 0 for button elevation, and the 13 for the button's vertical content padding. None of these has anything to do with icons. The helper name hides what the numbers are, and it differs from the helper other screens use for the same conversion.

I plan to write each value directly as Compose's `Dp`, constructed from the existing float, and to import `androidx.compose.ui.unit.Dp` in place of `common.DpUnit`. I could rename the helper instead, but that would keep a project-specific wrapper around something Compose already provides. It would also leave the other screens with their own differently named helper. Using the library type makes this file match the other screens being converted. It also removes a layer a reader would otherwise have to look up.

Every argument here is already a `Float`: `1f`, `24f`, `spacing` (which is `12f`), `8f`, `0f` and `13f`. Each converts with no change in type or value. The part that needs care is the receiving end. `getSurfaceFrame.setIconSize`, `getSurfaceFrame.paddingValues`, `HttpProtocolParams.setObjects`, `getIconBackgroundColor.INSTANCE.setObjects` and `ButtonStyleDefaults.effectTypeIsVoIP.setObjects` currently take whatever the old helper returned. Some of them also receive raw `0.0f` values alongside the converted ones. I still need to check that each parameter accepts a `Dp` and that the defaulting masks (13, 30, 1) still line up with the right argument positions. I also need to confirm that nothing else in the file uses `DpUnit` before its import goes away.

The bare floats `0.0f` used for default slots stay as they are, because the masks mark them as defaulted. Only the values that were explicitly converted change. The same kind of edit is happening in other screens, both Kotlin and Java, so I should keep the style consistent with how those screens are being updated.

A test should pin down that the layout is unchanged. The screen should still show 24 horizontal padding, 12 between column items, an 8 corner radius on the button, 1 elevation on the bar and 0 on the button, and 13 vertical content padding inside the button. A Compose UI test that checks the bounds or padding of the column and the button would catch any value that gets mis-wrapped or shifted into the wrong parameter slot.